The image carousel fragment that pages through pictures and auto-advances on a timer has three problems. The auto-advance timer keeps running after the fragment's view is gone, so it keeps firing page switches against a pager that no longer exists. The image list is not kept when the instance state is saved, so a recreated fragment loses it. The adapter's constructor also reaches out and moves the pager itself. The carousel should stop cleanly when its view goes away, keep its images across recreation, and still start in the middle of its large virtual range.

Today initData creates a local Timer and schedules a TimerTask that fires every 3000 ms, the first time immediately, and calls switchBaner on the Timer thread. Because the Timer is only a local variable, nothing can cancel it, so after the view is torn down it keeps running and posting page changes through the Handler. I'm promoting it to a field and cancelling and nulling it in onDestroyView before calling super. onDestroy would also work, but the view holds the pager, so the view's lifecycle is the right place. Since initData creates a new Timer each time, a view that is rebuilt simply gets a fresh one.

onSaveInstanceState currently only calls super. I'm adding imageList to the bundle as a Serializable under "EXTRA_STRING_VIEW_PAGE_IMG". That key probably matches the one used when the list is read back in onCreate or from the arguments, and I still need to check this. The cast assumes the concrete list and ImageMsgBean are serializable, which I need to confirm.

The ImagePagerAdapter constructor calls vpMain.setCurrentItem(number * 200) while the adapter is not yet attached to vpMain. Setting the page on a pager before its adapter is in place is fragile, and an adapter should not drive its host anyway. I'm moving the call to right after vpMain.setAdapter, using imageList.size() * 200, and keeping initIndicator in the constructor. A test should check that the Timer is cancelled after onDestroyView, that the list survives recreation, and that the starting position is size × 200.